The XML request classes still use the old base-class method names for response handling and URL building, and the old location of the XML tag constants. The upload-video request should follow the new naming so the project builds and the request behaves exactly as before.

Right now the upload-video request overrides `parse(Object)`, which casts the response to an `XmlPullParser` and hands it to `parseElement`. It builds its action as "yh_uploadvideo" plus `super.getActionName()`. It imports `XmlTags` from `module.common` to match the `RESP` tag. The base request API is being renamed to `handleElement`, `readElement` and `getPath`, and `XmlTags` now lives in `protocol.xml`. Because every method here carries `@Override`, this class stops compiling unless it follows the new names.

I could leave the old names in place as delegating aliases. That would keep a split vocabulary, though, and the `@Override` markers would no longer match anything. So I rename the overrides outright and change the inner call to `readElement`.

The same edit goes through every sibling request, such as the upgrade, modify-head, withdraw, and order and staff operate requests. The rest of the tree still needs checking for callers of the old names.

Behaviour must not change. A test should check three things:
- The path still begins with "yh_uploadvideo" followed by the base suffix.
- A `resp` element is still read through the new method.
- The video field is still null when the attribute is missing.